In Settings, if I turn on the passcode switch and then back out of the passcode entry screen without setting a code, the switch should stay off. It must match whether a passcode is actually set. After a passcode is set, the switch should show as on. We want tests that hold both states in place.

The current settings test taps the first item, enters and confirms "1234"/"4321", and checks that the stored flag reads "true". It never looks at the switch itself, and it never covers a user who abandons setup. The likely failure is that tapping the ENABLE_PASSCODE switch flips it straight away, so pressing back on the passcode screen leaves it checked even though no code was saved. The fix for that probably belongs in the settings or passcode screen's result handling, which I still need to check. The test has to show what the user sees, not only the stored flag.

I'll add a small helper that finds the PreferenceFragment at android.R.id.content and reads isChecked() on the SwitchPreference keyed by R.string.ENABLE_PASSCODE. The test then taps the switch and calls onBackPressed on the passcode screen. It reopens settings() and asserts the switch is off. Then it runs the existing set flow, and after reopening settings it asserts the switch is on before the change step. Reopening settings each time means the assertions check the state after a reload.